Reading the device MAC address should not change device state. Today, calling getMacAddr turns Wi-Fi on when it is off, which users do not expect from a read-only lookup. Separately, fetching the user agent leaves a WebView behind, which should be released.

Right now getMacAddr reads WifiInfo from the WifiManager first. Then, if Wi-Fi is disabled, it calls setWifiEnabled(true). The comment already admits the enable happens after info is read, so it cannot affect the returned MAC. All it does is flip the user's Wi-Fi on. It also dereferences wifi without a null check, so a null WifiManager throws there and the method falls through to "". I'm dropping the whole block rather than guarding it, because it does nothing useful. Once it is gone, a null WifiManager gives null info and the method moves past the early return; what it returns then still needs a look further down. The existing test asserts that Wi-Fi ends up enabled, so it must flip to assertFalse after getMacAddr is called on a disabled adapter, while still returning the shadowed MAC.

In the user-agent helper, a fresh WebView is built on every call and never destroyed. I'll call destroy() once the user agent string has been read, so the instance doesn't linger.